The XCAP client delete test pins a specific result, an unset error message, for a 409 reply that has no body. We don't want to commit to that contract right now, so the test should cover only 409 replies that carry an error document.

Today the delete test does two things against the embedded server. First it checks that a 409 with a body gives status 409 and an error message that compareXML finds equal to a not-well-formed ErrorMessage. Then it registers an "/empty/" context that answers 409 with no body (length -1). It calls GLMXcapClientUtils.xcapDelete on it and asserts status 409 and a null getErrorMsg. That second half fixes the client's handling of an empty conflict reply as settled behaviour. This probably moves with the related test changes, so I don't want to lock it in.

I could change the expected value, but I'd be guessing at a contract nobody has agreed. Dropping the case is simpler. I also drop the "/empty/" context so the server keeps no unused handler. The check for a 409 with a body stays as it is. Afterwards I need to check whether assertNull is still used elsewhere in the class, and if it isn't, its import can go.